Creating a transport chain, an access point group, a peer access point or a core group policy under a name that is already in use is accepted today. The new item silently collides with, or overwrites, the existing one. Each of these wizards and the policy page should refuse such a name on the step where it is typed. They should say "<name> exists already" so the user can enter a different name before anything is written to the workspace.

Today the name checks in these wizard steps only catch an empty name. That covers `CreateNewChainAction`, `AccessPointGroupWizardAction`, `PeerAccessPointWizardAction` and `PolicyDetailAction` on save or apply. Nothing compares the name against what the server, bridge or core group already holds. For chains, my plan is to check whether a chain document of that name exists for the chosen server. I will do this only once a server context is known, as an else branch after the contextId-required error. Group and peer names I can look up through `BridgeDocuments.names` for the matching kind. For policies, the test is whether a folder `policies/<name>` exists under the group. That check must skip the case where the name equals the policy's own refId, or saving an unchanged policy would fail. All of these report the same `clusterservices.error.exists` message with the trimmed name. Probably the message bundle needs that key if it is missing, so that still needs a look.

The test in `ClusterServicesPagesTest` should walk each flow with a name the fixture already has: chain DCS, group apg1 and peer PAP_2. For the policy, it first saves pol1 as a static policy and then tries pol1 again as a NoOp policy. Each step should assert that the "exists already" text appears. Using a different policy type for the second attempt shows the check is by name, not by type.